The favourites screen fragment calls and overrides framework methods under one-letter names such as d, m, p, s, c(), j() and a(...). These names do not line up with the Fragment, LoaderManager and RecyclerView APIs the class depends on. As a result, its lifecycle hooks, touch handling, loader setup and context lookups cannot be trusted to run as written, and the code is very hard to read or maintain. The fragment should use the standard API names so it works against the support library, and its behaviour should otherwise stay as it is today.

Today the fragment overrides d(Bundle), m(), p() and s(), and calls things like b(true), c(true), c(), j().a(0, null, this), j().a(0), adapter.a(), recyclerView.d(row), recyclerView.a(...), plus a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent) for the item touch listener. The surrounding logic is reasonable. It builds a CursorLoader for rows with "code_is_fav = 1 ", toggles emptyView on an empty adapter, maps taps to rows through a GestureDetectorCompat, nulls recyclerView when the view is torn down, and releases the cursor on detach inside a try/catch that swallows any Throwable. The problem is that none of those names belong to the Fragment, LoaderManager or RecyclerView API. Against the real support library the @Override annotations probably fail to compile. Where something did link, the framework would never call a method named d or s, so creation, resume, view teardown and detach logic would be dead code.

The cause is simply the naming. The intent of each call is clear from how it is used. c() returns something passed as a Context and to getFragmentManager(), so it is getActivity(). j() returns an object that takes an id, a Bundle and callbacks, so it is getLoaderManager(). The rest follow the same way from their arguments and return values.

I will map each name to its documented counterpart rather than adding helper aliases or wrapper methods. Aliases would keep the unclear names alive and still leave the overrides unwired. The neighbouring FavoritesFragment already uses getActivity() and getLoaderManager() in places, which supports reading them this way. The logic itself stays as it is: the same selection, the same loader id 0, and the same null-out and try/catch ordering, with super.onDetach() still reached last.

The tricky part is that the short names are overloaded, so each call has to be resolved by its arity and context, not by name alone. c(true) is a setter and becomes setHasOptionsMenu(true), while c() with no argument becomes getActivity(). b(true) becomes setRetainInstance(true), while b(RecyclerView, MotionEvent) is the listener's onTouchEvent. d(Bundle) is onCreate, but recyclerView.d(row) is getChildAdapterPosition. j().a with three arguments is initLoader, and with a single id it is destroyLoader. recyclerView.a takes either a decoration, which means addItemDecoration, or this as a touch listener, which means addOnItemTouchListener. a(RecyclerView, MotionEvent) returning boolean is onInterceptTouchEvent, and it must keep returning false so taps still reach the list. A wrong guess in some of these would compile but quietly change behaviour, so each one needs care.

The same pattern runs through ScreenTabFragment and FavoritesFragment. In ScreenTabFragment that means setArguments, startActivity and getView, and both need the same pass so the screens behave consistently. Other classes with similar naming probably need a look too. The new bank results activity already uses the standard names, such as addItemDecoration.

A test should pin down the lifecycle wiring. After creation the fragment should have retain-instance and options-menu enabled, and creating the view should start loader 0 with the favourites selection. An empty cursor should show emptyView, and a non-empty cursor should hide it. A single tap on a row should resolve through getChildAdapterPosition to the matching cursor row. Destroying the view should null recyclerView, and detaching should destroy loader 0, clear the adapter's cursor, and still call through to super.